The code around envelope construction still uses the old Android support annotations and catches an exception type with an unclear short name. It should use androidx annotations and the real BouncyCastle CMS exception. That way it builds against the project's current libraries and its intent stays readable.

In Decryptor, the encrypt path builds an EnvelopeBuilder and calls encryptContent on the session result. Any IOException or yu.a_2 is wrapped in an UnknownError that carries the localized message. The Nullable import still comes from android.support. EnvelopeBuilder is moving to BouncyCastle's ASN.1 and CMS types and imports CMSException itself, so its methods probably now declare that exception. The unclear yu.a_2 in this catch would then no longer match what can be thrown, and the checked exception would go unhandled.

I replace yu.a_2 with org.bouncycastle.cms.CMSException and keep the multi-catch with IOException. Catching Exception broadly would also swallow runtime failures that should surface, so I avoid it. The wrapping into UnknownError stays as it is. I switch Nullable to androidx.annotation to match the other files. A test should check that a CMSException raised while building or encrypting reaches callers as an UnknownError with the same message.